The settings sync module for beloveds, like its sibling modules, cannot report why a request failed. When fetching or pushing a person's settings hits a client-side error, a server error, or an I/O failure while reading the JSON response, the failure has no declared way to reach the sync engine. The engine therefore cannot decide whether to retry, drop the change or flag the account. The module's request and response-handling paths should declare these failures so callers are forced to handle them. This should follow the same approach being applied to the other sync modules.

Today the public sync entry points of this module declare no checked exceptions: getLinkedItems, the two pre-sync hooks, getPersonLinkedItems and the private updateSettings. They all build an HttpRequest from the default URL with the session and hand it off. On the response side, handleJson declares only HandlerException and SQLException, and the static handleSettings it delegates to declares only SQLException, even though that helper reads from a gson JsonReader, whose read methods throw IOException. The executor side is probably being changed to surface ClientException and ServerException as checked types, so every method that issues a request has to declare them or handle them. A parse failure in the reader likewise needs to travel out of the handler instead of being absorbed somewhere.

I am choosing to declare the exceptions rather than catch and wrap them locally. Wrapping into HandlerException or a runtime exception would lose the client/server distinction, and that distinction is the reason for the change. The override chain is the catch. getLinkedItems, the pre-sync hooks and getPersonLinkedItems override methods inherited from BelovedsModuleApi, and Java only lets an override declare checked exceptions that the base signature also declares. That base class, and the handler interface behind handleJson, still need a look to confirm they declare ClientException, ServerException and IOException. The sibling modules, such as the caregiver settings and sample modules and the main beloveds handler, get the same treatment in parallel, which keeps the signatures consistent across the module family.

I am leaving behaviour alone. The odd hook that casts dirtyModel as the person and personModel as the settings, which its comment already notes, keeps doing exactly that. updateSettings still sends the whole settings object. Only the throws clauses and the imports for the two exception types and java.io.IOException change. Every caller that drives these modules will now fail to compile until it catches or rethrows the new types, so the sync engine's dispatch code has to be updated as well.

A test should stub the executor so it raises a client error, then a server error, and assert that each arrives unchanged at the caller of getPersonLinkedItems and of the settings update hook. A second test should feed handleJson a truncated JSON body and check that an IOException comes out rather than a silently empty result.